This class collects and emits through flow and collector interfaces defined in the project's own `c6` package, not the standard kotlinx.coroutines flow types. Its token lookup and session-expiry handling start coroutines through an opaque helper that takes a numeric flag argument. As a result, the object cannot be handed straight to code that expects a standard `Flow`, and it is hard to tell which dispatcher or start mode a coroutine gets. I want it to use the standard flow types and the standard coroutine builders. Behaviour must stay the same: a blank token is still fetched synchronously on the IO dispatcher, and session expiry still runs in the background without blocking.

Right now `q0_2` implements `c6.Flow<Any?>`. Its `collect` takes a `c6.FlowCollector<Any?>`, and so does the kind-7 constructor's block. `fuse` from `d6.FusibleFlow` returns `c6.Flow` as well. When the stored token is blank, which `isBlank` also reports for whitespace-only values, the code calls `Z5.x_2.t(g6.e_2.H, auth.AccessTokenRefresher(m, null))` and casts the result to `String`. The comment there says the call gets a token synchronously on the IO dispatcher. For session expiry, `Z5.x_2.p` is called with the manager's scope, `g6.e_2.H`, a null, `auth.SessionExpiryHandler(m, null)`, and the flag `2`. The comment says this returns before the handler runs. What these helpers and flags mean is unclear from their names, which is the main reason to replace them.

I plan to switch the supertype and every signature to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. That covers the kind-7 constructor, `fuse`, `collect`, and the cast of `delegate` inside the kind-7 branch. The blocking call becomes `runBlocking(Dispatchers.IO, …)`. It already returns the block's result, so the trailing `as String` cast goes away. The expiry call becomes `m.scope.launch(Dispatchers.IO, …)` with the default start, so it still returns without waiting. I could keep a thin local wrapper around the old helpers, but that would keep the hidden flag semantics. Calling the library builders makes the dispatcher and the start mode visible where they are used. The refresher and the handler have to be cast to `suspend CoroutineScope.() -> String` and `suspend CoroutineScope.() -> Unit`. That only works if those classes really are suspend lambdas of that shape, so I need to check them.

Other code has to agree with this. `c6.s` already declares itself a `FlowCollector<Any?>`, and it now needs the kotlinx import so it matches the new `collect` signature. `c6.B_2.g` must return a kotlinx `Flow` for `fuse` to compile. `d6.SafeCollector` has to accept a kotlinx collector, and it still needs `releaseIntercepted` in the `finally` block. Both of those need a look. Callers of `Z5.x_2.p` in the action classes are moving to `BuildersKt.launch` with an empty context and the default start, so they stay consistent with this class.

Tests should pin down several things. A kind-7 instance passes a safe collector to its block and releases it even when the block throws. A kind-4 instance still emits its held value once and completes. A blank or whitespace token triggers a synchronous refresh that returns the refresher's string, while a non-blank token comes back unchanged. The expiry path returns before `SessionExpiryHandler` runs and runs on the IO dispatcher inside the manager's scope.